The layout loader checks whether a hires or touch variant of a layout exists by opening it, but it never closes the stream it opens. Every such check leaks a stream, which hurts resource-constrained phones. Checking for a layout's existence should release whatever it opens.

Right now LayoutLoader probes for "hires/" + xmlFilePath, and for "touch/" when touch is enabled, by calling Kuix.getXmlResourceInputStream. If that throws IllegalArgumentException, it falls back to the standard layout. If the file exists, the returned InputStream is simply dropped. On MIDP devices open resource streams are a scarce resource, so every hires probe that finds its file leaks one handle. The fix is to call close() directly on the probe's result. That is the smallest change, and it keeps the existing try/catch shape. Holding the stream in a variable with a finally block isn't needed, because nothing else happens between opening and closing.

close() can throw IOException. That is a checked exception, so it needs its own catch. Reaching it means the resource exists and only the cleanup failed, so hires or touch must stay true and I only print the stack trace. A test should show that the hires flag is unchanged when close fails. The Lang loader has the same leak, so I'm adding a finally block there that closes its stream too.